The auto-login exit callback still uses the user manager's old surface. It reads the handler field directly, calls getUserEntity and updateUser, goes through the static completeWith helper, and logs events with log(). It also implements ConfigCallback without a type argument. It needs to move to the manager's current accessors and the tracker's track method, as its sibling callbacks do, so the user-session code stays consistent and type-checked.

On code 0, AutoLoginExitCallback records "exit_auto_login", copies the current user into a fresh ApiResult and hands it to the caller. On any other code it builds a KSUserEntity carrying only the request token and public key from the current user. It stores that as the user, then posts message 207 with a ResultMessage around manager.wrapCallback(callback). The behaviour is fine. The problem is that it talks to UserManager through members the related callbacks are leaving behind: the raw handler field, getUserEntity, updateUser, and completeWith(manager, callback, result).

I am switching it to getHandler(), getUser(), setUser() and UserManager.deliver(callback, result), with EventTracker.track. I am also declaring it ConfigCallback<KSUserEntity> so the finish(ApiResult<KSUserEntity>) signature matches the interface. I am keeping the structure, the event name, message code 207 and the wrapped callback on failure. That wrapping is exactly what sets it apart from AutoLoginCallback2, which posts the raw callback, so it must not be collapsed into that class. Whether deliver behaves like completeWith without the manager argument still needs a look. A test should pin down that success delivers the copied user with code 0, and that failure leaves a user with only the token and key and posts 207 with the wrapped callback.